In ServerConnection's equals method, the cast of the other object is held in a variable named obj. The name says nothing about what it holds, which makes the comparison logic harder to read. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The equals method in ServerConnection casts the incoming object to IServerConnection and stores it in a local named obj. That local is then used for the id check and for the field-by-field comparison of address, port, description and user name. "obj" is vague and easy to confuse with the parameter other. Renaming it to connection states that it is the other server connection being compared.

This is a pure rename within one method. The local is not visible outside equals, so nothing else needs to change. I keep the logic untouched, even where it looks odd. Equal ids short-circuit to true. The default id of -1 makes two no-argument instances equal. The password is skipped. A null address, description or user name on this side throws NullPointerException. Any existing equals tests should still pass unchanged, and no new test is needed for a rename.